The settings screens are only partly covered by tests. Several library settings that can lose or corrupt a user's data have no coverage: setting, changing and resetting the library's secret password; moving the library to a removable SD card; rebuilding book file paths; and the library information screen. A regression in any of these would go unnoticed. I want tests that drive each of these screens as a user would and check the outcome: the password state, the toasts shown, where the files end up, and what the information screen counts.

SettingsScreensTest already opens the settings screen through AppHost and taps preferences by key. It reads the latest dialog and checks widgets by ViewIds. It settles the main looper with AppHost.settle. The newer flows need two things it lacks: a short way to type into a dialog field and confirm it, and a way to wait while work runs off the main thread. I will add a small enter helper that sets an EditText in the latest dialog, presses the positive button and settles. I will also add waitFor, which keeps settling until a condition holds, with a 20-second limit. On timeout it should report the message of any dialog still showing, so that a stuck error dialog is easy to spot.

For the secret password test I launch LibrarySecretActivity from the settings tap and press the password button. With no password set, the dialog should ask for the password and a confirmation. I fill the confirm field directly, then use enter on the main field with the same value. Then LibrarySecurity.hasSecretPassword should be true, and the latest toast should read library_secret_password_registed. A second press should first ask for the current password. A wrong value must be refused with the library_secret_password_invalid_error toast, and checkSecretPassword2 must still accept the original password. The reset button asks for confirmation. After that the password should be gone and the toast should read library_secret_reset_done.

The destination test needs a device with a removable card. Robolectric has no card by default. I will add an external dir with ShadowEnvironment, mark it mounted, register StatFs figures for it, and add a removable StorageVolume to the StorageManager shadow. With that in place the destination list should offer two entries. I write a small file into StoragePaths.getContentsDir, choose the second entry and confirm. The move probably runs in the background, so a single settle is not enough. I use waitFor until the activity is finishing. Then StoragePaths.getStoragePath should equal the card's path, and the same file name under the new contents dir should exist on the card with its three bytes. I also call host.shoot on the destination screen so its layout gets captured.

The rebuild test needs a bought book whose file is not at the recorded location. StoreActivityTest.registerOwned already registers an owned book the way a download does. I will reuse it rather than copy it, and make it public so other test classes can call it; that is probably needed if the classes sit in different packages. I write the book file as the program ID plus AppConfig.bookExtension into the contents dir. Then I tap library_rebuild_path and wait until no dialog is showing, since the rebuild probably runs under a progress dialog. After that the BookAttribute that NativeMethod4Common returns should carry that file's absolute path.

The same test then opens library_information. It checks that the started activity is LibraryInformationActivity and that the total_ebook_size field reads "1" followed by the library_information_books string. This ties the count to the book just registered.

Edge cases I want pinned down: the wrong-password path must leave the stored password unchanged, not just show a toast. The destination must really move the bytes, not only change the stored path. The rebuild must match a file by its program-based name. Each test uses its own AppHost name so the stored state of one test does not leak into another.